UserInfoStore exposes the stored login name two ways: a userName property and a getUserName() wrapper. Callers in the Mine screen and elsewhere are split between the two. The Mine screen also hardcodes its user-agreement and privacy-policy page addresses inline. The cleanup should leave one way to read the user name and keep the policy page addresses in one shared place, so they cannot drift apart.

Today UserInfoStore has a userName property whose getter carries @get:JvmName("userName"), plus a getUserName() function that just returns userName. The JvmName annotation is probably there so the getter's JVM name does not clash with getUserName(). In MineFragment, initData and the USER_LOGIN observer both call getUserName(). The webview branch writes the agreement and privacy URLs as string literals for cases 2 and 3. I'll drop the wrapper and the annotation and keep the property, since Kotlin callers already read userName elsewhere, for example in the recommend dialog. That means switching every getUserName() caller to the property: MineFragment, ConsultationActivity, SplashActivity and the JobsTest assertion. I still need to search for any other Java or Kotlin callers before removing the function, because with the annotation gone the getter's JVM name becomes getUserName. Returning "" when signed out still comes from the same getter.

For the URLs, I'll point the two branches at constants in HttpConst, the network constants holder. That way any other screen that shows the agreement or privacy page can share them. I need to check that HttpConst.USER_AGREEMENT and USER_PRIVACY exist and hold exactly the same strings as today. The existing JobsTest login check should keep asserting that the stored name equals the phone number used to log in.